When auto-login at startup needs the member-agreement page, the app opens it in a web screen. Pressing back there should step back through the pages visited, then close the screen and land on the login screen rather than leave the user nowhere.

When the login response asks for agreement, IntroActivity builds an Intent to NewPopupWebviewActivity carrying WEB_URL and IS_FROM_INTRO=true, with CLEAR_TOP and SINGLE_TOP flags. The back and close behaviour users expect is: go back through web history first, then close; and when opened from the intro, closing should continue to LoginActivity. I am routing this through a new PopupWebviewActivity that does exactly that. Its onBackPressed calls goBack while the webview canGoBack and otherwise finishes, and its finish starts LoginActivity when IS_FROM_INTRO is set. I am not touching how IntroActivity builds the URL or the extras. I only change the target class, so the same WEB_URL contract ("0", "1", "2", "4" or a literal URL) still applies.

LoginActivity, MainActivity and BannerPagerAdapter switch their web intents to the same screen. Some files may still import NewPopupWebviewActivity, and whether it can be retired needs a separate look. Tests should pin down three things. The auto-login path from IntroActivity resolves to PopupWebviewActivity. Back with history calls goBack without finishing. Back from the intro-opened page starts LoginActivity.